The location-permission checks in the app's activities go through several different helpers. ParkLocationActivity uses PermissionChecker.check, RoutePlanActivity uses PermissionUtil, RecordActivity calls ContextCompat directly, and MainActivity has its own PermissionChecker import. This inconsistency makes the checks hard to follow and maintain. The park-location screen should use the same single shared permission helper as the other activities, and its behaviour should stay the same: the map is shown when both permissions are granted, and the my-location layer is enabled when either is granted.

ParkLocationActivity makes two permission checks, both through app.permission.PermissionChecker.check. The first is in checkNeedPermission. It calls initMapFragment with mSavedInstanceState only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back PERMISSION_GRANTED, and otherwise takes the else branch. The second is later in the map setup. It returns early only when neither permission is granted, so either one is enough to go on and enable the my-location layer. The other activities are moving to one helper, app.permission.PermissionHelper, with a checkPermission(context, permission) method that returns the same PackageManager constants. This activity should use it as well.

I am keeping the change to a rename of the import and the call sites. I could take the chance to rewrite the conditions, for example turning the negated equality in the second check into !=, as RoutePlanActivity does. I am not doing that, so the logic stays exactly as it is: an AND of two grants in the first check, and an AND of two non-grants in the second. The comment above the early return still describes the behaviour correctly, so it stays. I still need to look at whether anything else in the project imports app.permission.PermissionChecker before it can go away. RoutePlanActivity's lint-suppression comment names the helper, so it should be updated with its own switch.

A test should cover all four grant combinations. With both granted, the map fragment is initialised. With only one granted, checkNeedPermission takes the else path, but the my-location step does not return early. With neither granted, that step returns before enabling the layer.